AdController2 still talks to AdLoader through accessors that no longer match the loader's current surface: getSpec(), getStatistics(), isSecondaryLoader(), getWeight(), and a set of calls whose names are unclear and say nothing about what they return. The neighbouring controller, selector, base and chain classes are moving to one consistent set of loader accessors. AdController2 should use those same accessors so that it builds against the consolidated AdLoader and its readiness, caching, fallback, bidding-report and logging behaviour stays as it is. That keeps the ad flow working and makes the controller readable.

Right now AdController2 reaches into AdLoader in several incompatible ways. On finish it logs loader.getSpec().getName(). When a preload loses to another loader, it writes its own and the winner's ECPM through getStatistics(). The shared-position check calls isSecondaryLoader(). The selection logs print getWeight(). The onAdLoaded callback, getAdLoader, isLoaderReady, postLoadAction, getAdInfo and getLoaderAdInfo call members with unclear names such as Il1LlI(), iLLlii(), iilLIiiI(), I1i11l1LIL(), i1i1I1lI1l1() and I11II11l(). Nobody can tell from those names what a condition is testing.

The need comes from the loader consolidation already under way in AdLoadController2, AdLoaderSelector, AdControllerBase and AdLoadChain. Statistics become getLoadRecord(), a selection mark becomes onPicked(), and availability is expressed through isLoadSuccess(), isValid(), isFromCache() and isExpired(). Once those accessors are the loader's surface, this class has to call them too, or it drifts out of step with the rest of the flow.

I will map each call to its meaningful counterpart and leave the control flow alone. In the onAdLoaded callback the pool condition becomes isBusy, a non-null loader, !isConsumed(), !isFromCache() and getCacheMinutes() != 0. The fallback in getAdLoader triggers when the loader is null or isConsumed(). isLoaderReady returns isValid(). postLoadAction releases a consumed loader. getAdInfo and getLoaderAdInfo return getAdInfo() and getAdSource(). The debug line in onAdLoaded prints getEcpm(). The detail log in getAdLoader prints source name, ad id, ECPM, from-cache, load-success, valid, expired and the slot id. Each mapping has to be checked against the AdLoader implementation before I rely on it. A wrong pairing here, such as consumed versus expired, would quietly change caching or fallback. Keeping the old names as aliases would be less work, but it leaves two vocabularies on one class, and the other callers have already moved.

Two spots change more than a name. The finish log will print getSourceType().name() instead of the spec name. name() implies an enum, so I need to confirm getSourceType() cannot be null at that point, or that log line could throw. The selection logs will read the public rank field directly instead of getWeight(). I should check that rank holds the value the old weight reported, and that it is set before selectBestLoaders returns. isShared() replaces isSecondaryLoader() for choosing requestCountText as the positionId. That pairing also needs to be confirmed, because it decides which pool key a loader is reported under.

Beyond this class, any other callers of the old accessors need a look. The rest of the consolidation has to land together so the build stays consistent. The unreadable byte tables passed to StringCrypt.decrypt and StringDecoder.decode stay exactly as they are. Only the values concatenated after them change.

Tests should pin down behaviour rather than log text. A freshly loaded loader that is neither consumed nor from cache, with non-zero cache minutes, goes into AdLoaderPool's list factory when the controller is busy and primary. A consumed loader triggers getFallbackLoader when fallback is enabled, and is released in postLoadAction. isLoaderReady follows isValid. When a preload loses, its load record carries its own ECPM and the winner's ECPM. A shared loader makes positionId equal requestCountText.